In the ranking-list history report screen, loading the next page by pulling up throws the list back to the top, because the whole list is rebuilt. The user loses their place and has to scroll down again. Separately, if a page load fails on a network error, the page counter stays advanced, so the next pull-up skips a page. Paging should keep the scroll position and retry the failed page.

Right now, after each page arrives, the code appends to mDatas, builds a fresh QuickAdapter over all of it and calls mListView.setAdapter. Setting a new adapter resets the list to the top, so every pull-up jumps back up. I could switch to keeping one adapter and adding items with notifyDataSetChanged. But the code rebuilds on purpose and sets up the whole list at this point, so the smaller change is to keep the rebuild and put the position back. Before setAdapter, I take the ListView from getRefreshableView. I record getFirstVisiblePosition and the top offset of child 0, falling back to 0 when there is no child, as on the first load. Then I call setSelectionFromTop after setting the adapter.

In the net-off branch of the handler, the code only ends the refresh and shows a toast. pageNo was probably already incremented when the request went out, so I decrement it, but only when it is above 1 so the first page never goes to zero. A test should check that the first visible row stays the same across a page load, and that a failed pull-up then fetches the same page again.